MinePublishActivity, the screen that lists the user's own posts across three status tabs (all, published, pending), still derives from the old base.ui.activity.BaseActivity. The other app screens are moving to modulebase.ui.base.TitleBarActivity. It should share that common title-bar base so the whole app behaves consistently.

MinePublishActivity extends base.ui.activity.BaseActivity. Across the project, screens are being rebased onto modulebase.ui.base.TitleBarActivity. That includes PaySuccessActivity, StarExchangeActivity, the health and quiz screens, and even the module-level BaseActivity wrapper that previously extended base.ui.activity.BaseActivity. If this one screen stays on the old parent, the title-bar handling is split in two. I could route it through the module BaseActivity wrapper instead, but that wrapper carries card and patient-popup state this screen doesn't use. Extending TitleBarActivity directly matches what the sibling activities do.

The change is just the import and the superclass. The butterknife bindings and the EventBus subscription for DeletePubEvent should carry over. I still need to confirm that TitleBarActivity provides the same lifecycle hooks and protected helpers this class calls, such as the bar setup methods, so that nothing stops compiling or changes behaviour. A quick check should confirm that the screen opens, its title bar renders, the three tabs still filter by "", "1" and "0", and paging still works.